The interstitial full-screen callbacks for Ad Manager and AdMob report show-time events (shown, dismissed, failed to show), but each accepts a "load listener" for them, and the type comes from different packages in different classes (listener, callbacks, listeners). Code that shows an interstitial therefore has to hand over a load-listener object just to hear about display events, and the same callbacks are not interchangeable across networks. The show callbacks should all accept one common show-callback type for these three events, so callers can write one implementation that works for every interstitial network.

Right now GamInterstitialCallback3 stores an AdsLoadListener from the listener package, and it only ever calls three methods on it. On dismiss it calls onAdsDismiss after clearing the manager's showing flag. On a failed show it calls onAdsShowFail with SDKErrorCode.SHOWING_FAIL's code. On show it calls onAdsShowed with the loaded DTO's priority, falling back to 0, and the label "Interstitial". GamInterstitialCallback, GamInterstitialCallback2 and AdMobInterstitialCallback call the same three methods, but they import AdsLoadListener from callbacks, listener and listeners. So the contract for display events is split across load-listener types that probably differ from each other. Callers showing an ad are tied to whichever one a given network's callback happens to expect.

I will type the field and constructor parameter of all four callbacks as listener.AdsShowCallback, and the local copies too, so every interstitial path shares one show contract. I could instead settle on one of the existing AdsLoadListener types. That still mixes load and show concerns, though, and callers showing an ad would probably have to implement load methods they never use. Before switching, I need to confirm that AdsShowCallback declares exactly onAdsDismiss, onAdsShowFail taking the error code, and onAdsShowed taking a priority and a label, with the same argument types the callbacks pass today.

The behaviour itself should not move. The null checks on the callback stay, so a show with no caller listener still only updates flags and tracking. Ordering stays too: the showing flag is cleared before onAdsDismiss, and resetFullShowing plus the manager's event listener run before onAdsShowFail. Only SHOWING_FAIL's code reaches the callback, while the AdError is still only logged. Some parameter and local names still say adsLoadListener or adsLoadCallback, which is unclear now but harmless. Whatever constructs these callbacks, such as the show paths in InterstitialAdManager and InterstitialAdMobController, must be updated to pass the new type. Any public show API that currently takes a load listener needs a look as well.

Tests should drive each callback with a recording fake show callback. Dismiss should fire onAdsDismiss with the showing flag already false. A failed show should deliver the SHOWING_FAIL code exactly once. A successful show should report "Interstitial" with the DTO's priority, or 0 when there is no DTO. A null callback should not throw on any of the three events.